DynamicAdapter gets its Activity from the fragment through an opaque single-letter call, `fragment.d()`. The call is unclear and breaks as soon as the fragment API is used by its real method names. The adapter should get the hosting Activity through the standard, readable fragment accessor, like the rest of the codebase.

Right now DynamicAdapter calls `fragment.d()` twice. The first call passes a context to the superclass constructor, together with `R.layout.item_dynamic`. The second builds a `DynamicItemBinder`, and there the result is cast to `BaseActivity`. The name `d()` is unclear. Both uses clearly want the Activity that hosts the `DynamicFragment`, and the support fragment API exposes that as `getActivity()`. Other classes that take a fragment are being moved to `getActivity()` and `getContext()`, and lifecycle overrides to `onResume` and similar. If only some places change, the code stays inconsistent, and it probably fails to compile once the fragment base type is used under its standard names.

I'll replace both calls with `fragment.getActivity()` and keep the `BaseActivity` cast on the binder. `getActivity()` can be null while the fragment is detached. The adapter is probably built in the fragment's view setup and bound during layout, so the Activity should be present then, but that timing still needs a look. The `cn.bingoogolapple` base class and `helper.c(...)` stay as they are. A test should check that the adapter and binder receive the fragment's hosting Activity.